Load-time reports can mix up app starts. The report runs later on the background thread, but the main thread may already be marking the next start's timings into the same map. The next start's marks can then land in the earlier report or be wiped when that report clears the map. Each start's timings should be reported exactly once, complete, and separate from the starts around it.

Today `reportTimings` posts a runnable to `BackgroundThread`. The runnable reads the shared `timings` field, which the main thread writes into. It calls `initKeys` to put 0 under any listed key that is missing, so each `intValue()` call has a value, and it reports. The doc comment says all timings are cleared afterwards. Because the runnable reads the field only when it runs, anything the main thread marks after posting goes into that same map. A quick next start can have its marks picked up by the old report, zero-filled keys can leak into it, or its marks can be lost when the report clears the map. `ConcurrentHashMap` keeps single operations consistent, but it does not separate one start from the next.

I will take the current map into a final local when the report is posted and swap a fresh `ConcurrentHashMap` into the field. The runnable then works only on the map it took, and `initKeys` takes that map as a parameter instead of reading the field. The map no longer needs clearing after the report, so I need to check the rest of `run()` for a clear and remove it. A test should mark one start, call `reportTimings`, and mark a second start before the background runnable runs. It should check that the report sees only the first start's values, with 0 for missing keys, and that the second start's marks are still there afterwards.